The preference tests only open the profile editor on its own, so they never check the real path. That path starts at the profile list, edits the profile that was picked, and keeps the edits when the user leaves. The map design picker, the POI layer list and the mobile data counters have no tests at all. Regressions in these screens would go unnoticed: a design applying to day but not night, a layer toggle not reaching the map, or a counter that shows wrong volume or time or fails to reset. I want tests that pin down these behaviours as a user sees them.

The current profile test opens ProfileEditActivity directly. It checks that a car hides the truck options, that switching to a truck shows them, and that typed heights are stored as normalised numbers: "4.5" becomes "4.50" and an empty entry becomes "0". Because it never goes through ProfilesOverviewActivity, it does not show which profile the editor is bound to. It also does not show whether leaving the editor saves the settings under that profile and keeps them apart from another profile's settings.

I will rewrite that test to start from the overview. The profile manager's engine state gets two profiles, "car" and "truck", with localised names. The test clicks the second row and builds the editor from the intent the overview started. Then it checks that the name preference shows "Truck 40 t". That proves the right profile was opened and not a default one. I keep the editor's ActivityController so I can drive pause, stop and destroy myself, which is how a user leaving the screen looks to the activity.

The order of typed heights has to change. The "after leaving" check needs a known last value, so the empty entry goes first and "4.5" last, and the truck should then hold "4.50". Clicking row 0 again should load the car, which has no height stored and a vehicle type of "0". Clicking row 1 should bring back "4.50" and vehicle type "2". If both profiles read the same values, the profiles are sharing settings, and that is the edge case this test is meant to catch.

The other screens get new tests in the same style. For map designs, the kernel offers three design names. Tapping the second cell should write that name to both the day and the night keys. It should also make RendererInfoModel report index 1 as selected and mark only that cell as selected in the grid. For POI layers, three layers are offered, one of them the safety layer, and the list should show only two. I check that the visible name comes from the right row. Tapping that row twice should flip the stored preference between 1 and 0, the checkbox state, and the flag the engine receives. For mobile data, the service gets a limit and a minute count, and a traffic update reports 2 MB loaded. The screen should show a "volume of limit" line built with Formatter.formatFileSize, and a driving time of "1:35" in hours. After reset, the summaries should read zero bytes and "0" minutes, and the service's volume should be zero.

All of this rests on things other files must provide. The EngineStore test store needs values keyed by the native pointer for "profiles", "localizedProfiles", "mapDesigns", "poiLayers", "poiLayerImages", "poiLayerActive2", "limit" and "minutes", and probably the fake engine bindings have to read from it. Start needs a helper that collects the visible texts of an activity. It also still needs checking whether the production screens already behave as the tests expect, or whether some of them need fixes, for instance saving the profile on leave or writing both day and night keys.

The tests should check outcomes a user would notice, not internal calls. That means stored preferences, what the views show and select, and what the engine ends up holding. For the counters I build the expected strings from the same resources and formatter the screen uses, so the assertions do not depend on the locale.